Robolectric tests leak preference values into one another. PreferenceHelper keeps its state across tests, so whatever one test writes is still there for the next. Each test should leave preferences as a fresh install has them, so results don't depend on run order.

Right now ThemeSettingsTest resets only one key after each test, putting "string_language" back to "DEFAULT" through PreferenceHelper.setString. Any other key a test writes, such as "CUSTOM_THEME_CURRENT_SETTING_PATH", stays behind. PreferenceHelper probably holds a static "preferences" field that lives across tests, because one class loader serves the whole run. A fresh Application per test doesn't reset it. Resetting keys one by one is fragile, since every new key would need its own line. Writing "DEFAULT" also isn't the same as a new install, which has no value at all.

So I'll replace that teardown with an @After that reads the static SharedPreferences through ReflectionHelpers and calls edit().clear().commit(). I'll use commit rather than apply so the wipe finishes before the next test starts. The same teardown goes into CaptureThemeTest, ThemeDetailTest, ThemeTabsTest, GifThemesTest and CustomThemesTest. The field name is reached by reflection, so I still need to check that it really is "preferences".